The binding factory fails to build, or binds the wrong class, because several different layout binding classes are all called ContentBinding and live in separate packages. The rate-manager screen, the phone-number country search screen, the contacts screen and the filled-button layout each nest a child layout that must be bound with its own ContentBinding type. Today the factory uses the bare name everywhere, so it resolves to only one of them. Each screen should bind its nested view with the class that matches its parent binding, so the screens build and inflate correctly.

In each case of the factory, the code finds the nested child with ViewBindings.findChildViewById. For the progress cases it first sets missingId to that child's id. If the view is non-null, it calls ContentBinding.bind on it before going on to the next required view. For the filled-button case the result goes straight into the last argument of the FilledButtonBinding constructor. Because the name is unqualified, all four sites point at whichever ContentBinding the file imports. The parent bindings probably expect different ContentBinding types, one per nested layout, so at least some sites hand over the wrong type.

Java has no import aliases, and importing two classes with the same simple name is not allowed. So I qualify each call at the use site. The rate-manager progress view uses progress.ContentBinding. The country search progress view and the filled-button vp_binding view use content.ContentBinding. The contacts progress view uses bindings.ContentBinding. I type the local variables the same way so they match. Renaming the classes would be the other option, but it would touch the layouts and every other user of those classes. Qualifying the name keeps the fix inside this factory. The lookup order, the missingId updates and the null checks stay as they are, so the error reported for a missing view does not change.

The remaining single-type import of ContentBinding at the top of the file, if there is one, still needs a look. It may now be unused, or it may clash with a same-named class in the file's own package. I also need to confirm that the packages named progress, content and bindings resolve to the intended classes. A test should build and bind each of the four layouts, and check that the nested binding held by each parent is the expected type.